The conversation screen has to read each chat view model's reply in its own shape. The messages view model publishes only the raw response, so the screen has to dig out the message list itself. Fetched messages should also reach the screen in the same wrapped form the other chat view models are moving to, so one screen can handle every reply the same way.

Right now ChatMessagesViewModel subscribes to chatMessagesUseCase. On Loading it sets loading. On Failure it sets error. On Success it puts result.chatMessagesResponse.success?.data into chatMessagesResponse. That response holds the page of ConversationItem entries under its list field, and the screen has to unwrap it. The send, delete and reaction view models are all getting a shared ChatState wrapper, so the messages view model should publish in that shape as well.

I'll add a chatMessages LiveData typed as ChatState of ChatStateData of List<ConversationItem>. On Success I fill it alongside the existing field. I'm keeping chatMessagesResponse instead of replacing it, because other observers probably still read it and dropping it now would break them. When success or its data is null, the let yields null and the state's stateData becomes null, which by the wrapper's contract means there is nothing to show. A test should check that a Success result with data sets chatMessages to a state holding exactly that list, that null data gives a null stateData, and that chatMessagesResponse is still set. The conversation screen's observers still need to be checked and moved over.